On paginated lists such as the company's applicant list, the invoice lists, messages, invitations and the wallet detail, a later page that fails or comes back empty can disturb rows that are already loaded. The first page's rows should stay in view, and the next page should still be loadable afterwards.

The hunk I am working on is a test in CompanyTest. After the applicant list has been acted on, it copies the one userjob row ten more times so that a full first page exists. Then it pulls down, and queues a scripted answer for get_applylist_com: first a failure (-1, "系统繁忙"), then an empty success (1, ""). It touches row 9 to trigger load-more and asserts the adapter still holds 10 items. The likely cause in the screens is a non-success branch that only shows an error. It does not finish the refresh, does not roll back pageIndex, and does not tell the adapter the load failed. WalletDetailActivity gets that fix: finishRefresh, and when pageIndex > 1, decrement it and call loadMoreFail.

The other screens' handlers still need a look for the same gap. I am putting the check in the tests rather than only patching one activity, because the same pattern repeats across screens. The test has to pin down two cases separately, the error and the empty page, because they probably run through different branches. Each case starts from a fresh pull-down so that the page index begins at page one. The expected count is 10 in both cases: no rows are lost and none are appended twice.